The shared task dispatcher in TaskRunnable is hard to read and easy to break. The dropped-image-load case reads its loader and request through unnamed fields and casts them back to their concrete types. The fragment-transition case hides views with a bare numeric visibility value, and several locals carry noise names such as localByteBuffer and localException. I want this code readable and type-checked without changing what it does, so that the next person touching a case can tell what it handles and the compiler catches a wrong payload shape.

Today run() switches on the task type and casts the payload for each case. The default branch, which the comments say is reached for type 8, a type only the DroppedLoad constructor sets, reads load.b and load.c. It casts them to ImageLoader and LoadRequest and then removes the request's key from the loader's pending map. Case 4 calls setVisibility(4) even though its comment says View.INVISIBLE. Cases 6 and 7 use locals named localByteBuffer, localException and localEmitter.

The main problem is DroppedLoad. Its fields are opaque, so every reader needs casts, and nothing stops someone from putting the wrong objects in them. I plan to give DroppedLoad typed fields named loader and request. The branch then becomes load.loader.pending.remove(load.request.key), and the ImageLoader and LoadRequest imports are no longer needed here. I could have kept the old fields and only added comments, but that leaves the unchecked casts in place. A typed field moves any mismatch to compile time. That means DroppedLoad itself changes, and so does every place that constructs it or reads b and c. I still need to find those call sites across the project.

The rest is renaming with no change in behaviour. Swapping the literal 4 for View.INVISIBLE keeps the same value and matches the comment. The read loop in case 6 stays as it is. It takes a fresh 8192-byte buffer on each pass, calls report(null) on -1, flips and queues the buffer, and keeps reading while pending.remaining() is 0 and the emitter is not paused. Exceptions still go to report. Only the names change.

A test should build a DroppedLoad for a loader whose pending map holds the request's key. It should then run the runnable and assert that the key is gone while other keys remain. A second test can check that the views in a case-4 payload end up INVISIBLE. Beyond that, the existing behaviour of the file-read loop should be confirmed unchanged by whatever tests already cover FileDataEmitter.